Single-row menu items that are meant to be centred or right-aligned, such as the "推荐给好友" link on the score board, land in the wrong place. Centred items should sit evenly across the 128-pixel-wide screen, including their padded box. Right-aligned items should end exactly at the right edge. This matters because highlights and hit areas currently do not match where the text should be.

In MenuItem's layout routine, `applyAlignment()` runs as soon as the rows are measured, when there is at most one row. After that, the code sets `right = maxX`, sets `bottom` from `rowTop + rHeight`, and then adds the padding that matches paintItem. For a link that padding is `right += 8` and `bottom += 2`. So alignment works on a box that is not final yet. `right` is probably overwritten from `maxX` after alignment has moved things, and the 8 pixels of padding are added afterward. The result is a box that is neither centred nor flush right.

The simplest fix is to keep the existing guard, `rows <= 1`, and the `applyAlignment()` call, but move the call to after `right`, `bottom` and the padding are final. Then it aligns the real box. Changing `applyAlignment` itself to account for padding would repeat logic that already lives in this routine. I still need to check that `applyAlignment` shifts `left` and `right` together rather than recomputing the width. Multi-row items keep their current behaviour.

A test should build a TYPE_LINK item for each of align 1 and align 2. It should check three things: the width equals the string width plus 8, a centred item has equal margins on the 128-pixel screen within 1 pixel, and a right-aligned item has `right` equal to 128.